The workout_user DAO no longer lines up with the rest of the data layer. The model class it maps to has been renamed, and the interface now uses the project's b_2 task type with insertAll, update, deleteAll and findByName. The implementation still exposes delete and findById. Worse, its delete method actually updates the row, which misleads every caller. The implementation should match the interface exactly, work on the renamed item model, and name each operation after what it really does, so callers can rely on the method names and the code compiles.

Right now WorkoutUserDaoImpl maps `workout_user` rows to Exercise2. It holds two insertion adapters typed as d_2, a delete adapter and an update adapter typed as c_2, and a set of write methods. Each write method only wraps a task over the DAO instance and passes it to b_2.a, so no SQL runs when the method is called. The read path, findById, binds the id into a `LIKE ? LIMIT 1` query, reads the columns by name, and returns either a new model or null when the cursor is empty.

The first problem is a contract mismatch. The interface is moving from io.reactivex Completable to b_2. It now declares insertAll(List), insert, update, deleteAll and findByName, and everything uses ExerciseItem. The implementation still declares delete and findById over Exercise2, so it no longer satisfies the interface. The second problem is worse. The method called delete builds a WorkoutUserUpdateTask. A caller asking to delete a row gets an update instead. Renaming it to update makes the name tell the truth, which is better than keeping the name and switching the task. The interface already says update, and the update adapter and updater class exist for this purpose.

I'll swap Exercise2 for ExerciseItem everywhere in the file: the fields, the local result, the constructor call and the method parameters. I'll also give the insertion adapters and the delete adapter the typed Room adapter classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The update adapter stays c_2<ExerciseItem>, because WorkoutUserUpdater now extends androidx.room.c_2<ExerciseItem> and overrides a(...) instead of bind. That keeps the field type matching what it is assigned. Once nothing uses the d_2 import, I drop it. I rename findById to findByName to match the interface, although the parameter is still an id and the query still filters on workoutUserId. The constructor body isn't part of this edit. I still need to check that its adapter assignments type-check against the new field types, and that the task classes accept ExerciseItem.

Some behaviour stays as it is. An empty cursor still gives null, so callers still have to handle a missing row. The constructor argument order for ExerciseItem must keep time, count and status in the same positions. All three are ints, so a swap would compile and quietly corrupt fields. deleteAll still builds WorkoutUserListReplaceTask. What that task actually does to the rows needs a look before I trust the name deleteAll.

Other code has to follow. Anything that called delete on this DAO expecting an update, or findById, must move to update and findByName. The AppDatabase accessor for this DAO is exerciseItemDao, so call sites that fetched it under an older accessor name probably need updating too. Callers that chained RxJava operators on the returned Completable now receive b_2 and need a look. The related WorkoutDao and PlanRepository edits belong to the same rename effort.

A test should pin down four things. First, update(item) followed by findByName returns the changed values and the row still exists. Second, insert and insertAll write nothing until the returned b_2 is subscribed. Third, findByName returns null for an unknown id. Fourth, every column, especially the three int fields and the isReplaced flag, reads back into the correct ExerciseItem property.